Java callers can't easily build a simple message dialog with AlertDialogBuilder. The only createMessageDialog form takes the full parameter list. I want a short form that takes just a message, a positive button label and its action. I also want a form that accepts all three buttons plus a custom icon. Both should stay cancelable with the icon shown, so simple alerts and screen messages need no boilerplate.

AlertDialogBuilder already has a createMessageDialog overload documented as using the default icon, cancelable, with the icon shown. Every overload routes through createMessageDialog$default. That helper takes the full argument list plus an int mask, and the mask bits mark which parameters fall back to their defaults. I'll add two more overloads that call the same helper. I won't duplicate the dialog-building logic, because that would let the defaults drift apart. The short overload passes nulls for the negative and neutral buttons, 0 for the icon, true and View.VISIBLE. Its mask is 8|16|32|64|128|256|512, which probably makes everything from the negative button text through icon visibility use the real defaults. The icon overload passes the caller's buttons and icon and sets only 256|512, so cancelable and visibility still come from defaults.

The main risk is a wrong bit, which would silently override a caller's argument or drop a default. Java callers, such as hosts implementing showMessage, may be passing null button actions, and that still needs a look. A test should check two things. The short form should show only a positive button, the default icon, and be cancelable. The icon form should keep the given icon and all three buttons.